The provision plan clash check flags two plans as duplicates when their business dimensions merely share one id. For example, a plan with {5, 6} clashes with a plan with {6}. Plans should clash only when their sets of business dimension ids are equal, regardless of order. Otherwise valid, distinct plans are blocked from being saved.

The clash check loads candidate plans using the QFilter q, which matches any plan sharing at least one business dimension id with this one. It passes every loaded plan straight to hasDateDuplicate, which applies the enable filter again and then tests each plan's dates against this plan. So a plan with dims 5 and 6 is compared against a plan with only 6, and an overlap in dates is reported as a duplicate. I could tighten the query itself, but expressing "same set" in a QFilter over a multi-value basedata collection is awkward. It is simpler to keep the broad load and narrow it in memory.

I'll build each plan's set of businessdimension fbasedataid ids and keep only loaded plans whose set equals this plan's. Comparing sets makes order irrelevant, so {5, 6} and {6, 5} still clash. Plans with no dimensions compare as two empty sets; that case probably doesn't reach this path anyway, because the query needs a shared id. The existing test that expects {5, 6} against {6} to clash must flip to assertFalse. I'll add a case where {5, 6} against {6, 5} clashes.